The bookmark class keeps each entry's address in a field named `title`, even though it holds the URL rather than a display title. The name misleads readers and the comments written around it. The field should be named for the address it holds, and every reader and writer should agree.

Today `BookMark` has `name`, which is the display name, and `title`, which every caller treats as the address. The Chooser opens `bm.title` with `openUrl`, loads it into `urlText` when editing, and stores `urlText` back into it. Another screen reads it as `url` for type 4 entries. A comment in the Chooser even has to explain which field holds what, and it gets one of the names wrong. I want to rename the field to `url` rather than keep patching comments, because the type itself should say what it holds.

This is purely a rename. The Jce tag stays 2, and the null-to-empty write stays. RecordCache keeps its UTF order of name, then address, then id, parentId and flags, so stored data stays compatible. The stale Chooser comment goes. Every user has to follow, including RecordCache and the tests that set or compare the field. The existing RecordCacheTest round trip should keep pinning the address through save and load.